The ad log screen still opens its API-info and ad-info popups through the old message dialog class. The shared dialogs in the common module have moved to the confirm dialog, which other screens and the error handler now use. This screen should show the same single-button "know" dialog so it keeps building and behaves like the rest of the app.

Today AdLogActivity joins the ad position types, or the per-ad details, into a StringBuilder. It then shows the text with MessageDialog(activity, "", text, the "know" string, a listener, false).showDialog(), using ApiInfoDialogListener for one popup and AdInfoDialogListener for the other. The common dialog package is moving to ConfirmDialog, and ErrorHandler and the activity manager's onLoginFailed already call it with the same argument order: activity, title, message, button text, listener, and a final boolean. So the plan is to swap the import and the two constructor calls and leave the rest as it is.

I am not adding a wrapper, because every other caller uses ConfirmDialog directly. I still need to check that ConfirmDialog accepts these listener types the way MessageDialog did, and that the final false means the same thing in both. A quick manual check should confirm that both popups still show the built text with the "know" button and that tapping it still reaches the matching listener.